The job base class for API calls names its hooks callApi and onError. These names read poorly beside the success hook and the newer Kotlin screens that build anonymous jobs. They should be renamed consistently across every job subclass, including the leaderboard fetch tasks, without changing behaviour.

Today UserRankingsFetchTask overrides callApi(), which asks BroadcastRequests.getUserLeaderboards for the userId, logs the response under "LeaderBoardRepository"/"getUserRankings" and returns it. It also overrides onError(), which posts the response's error to LeaderBoardRepository's access error. The hooks are being renamed on ApiJob to performRequest and onFailure. Since these are @Override methods, every subclass must follow or it stops compiling. Renaming only the method names keeps the bodies untouched, so requests, logging and error posting behave the same.

The sibling LeaderboardsFetchTask and RankingsFetchTask need the same rename. The anonymous jobs in the new profile-edit and language screens need no rename, since they already use performRequest, onSuccess and onFailure. I still need to check the whole project for other ApiJob subclasses, including PostCurrentUserTask subclasses, and any callers of the old names. There is nothing new to test beyond compiling and confirming that a failed fetch still posts the error to accessError.